When the camera drops the connection or a fetch is cancelled, browsing folders or file lists on the device can crash the app. Failed or cancelled fetches should be handled quietly, with no crash, so the user just sees empty or unchanged content.

The folder-fetch and file-list tasks call setResult with whatever fetchAllFolders or fetchFileList returned. If isCancel is set, or for the folder fetch device is null, the fetch never runs and the variable stays null. The fetch itself may also probably return null on a device error. Consumers of these results likely iterate or size them without a null check, which is the crash path. I'd rather hand back an empty list (a new ArrayList of String, or of ReturnInfo.FileItem) at the source than chase every consumer. The empty case then behaves like a folder with nothing in it.

The AsyncTask whose onPostExecute takes a Boolean only returns early on isCancelled(). When the background work reports false, it still goes on into the success handling. I'll also return early when aBoolean is false. That assumes aBoolean is never null; an unboxing NPE would still need a look if doInBackground can return null. Tests should pin down three things: a null device or cancel gives an empty list, not null, and a false result skips the post-execute work.